The Hilt base fragment for the estimation success modal declares the wrong interface, AnimatedConfigSerializer, when it should mark itself as a Hilt component manager. Hilt generated code and tooling expect that marker, so the fragment should be typed consistently with the other Hilt base fragments.

Right now Hilt_GarnoTecSuccessFragment extends RealEstateModalFragment and implements configserialization.AnimatedConfigSerializer. The class keeps a ViewComponentManager.FragmentContextWrapper and handles component setup the same way the error modal does. That is the job of Hilt's GeneratedComponentManager, so the serializer interface name is misleading here. Code that checks for or casts to the Hilt marker probably won't recognize this fragment. The sibling error-modal base and the other Hilt fragment bases are getting the same correction, so I'm making the matching swap in this file.

The fix is to import dagger.hilt.internal.GeneratedComponentManager and implement it in place of AnimatedConfigSerializer. I'm not adding a second interface, because one marker is enough. I still need to check that the class body provides what GeneratedComponentManager requires, which is probably generatedComponent(). I also need to check whether anything else still refers to configserialization.AnimatedConfigSerializer. A test should confirm that an instance of the success fragment is a GeneratedComponentManager and that the injection still fills in the fields on attach.